The side banner data source has no way to turn the server's banner response into the app's SideBanner model. Banners should arrive with their title, light and dark images and link. A close button should appear only when the server sends a block option. The closed state needs a stable key so a dismissed banner stays dismissed.

DefaultBannerNetworkDataSource fetches through CalendarApi, logs with Timber and falls back to emptyList(). The fetch path probably expects a conversion from SideBannerResponse that does not exist yet. I'll add it as a private extension in this file. Title, both image URLs and linkUrl copy straight across. isCancelVisible is the only part that needs a decision. A plain non-null check on bannerBlockOption would also show the close button for a blank or unrecognised value. So I pass the value through BannerBlockOption.parseOrNull, using orEmpty() because the field is nullable, and treat a non-null result as closable. I still need to check that parseOrNull returns null for an empty string.

For key I use imageUrlForLightMode, since that is where the closed state is kept. One edge case is that two banners with the same light image would share one closed state. A test should cover these cases: a null, blank or unknown option gives isCancelVisible false, a valid option gives true, and key always equals the light-mode URL.